In the favorites list, swiping a row sometimes leaves the inner content shifted and faded once the swipe is over. Because holders are recycled, another item can later show up offset or half transparent. After a swipe finishes or is cancelled, every row should return to its normal position and full opacity.

In the swipe callback, onChildDraw moves and fades vh.itemContainer itself, setting its translationX to dX and its alpha. It does not move the item view. When the swipe completes, the code calls notifyItemSwiped and then notifyItemChanged. The existing comment says the rebind is what returns the swiped view to rest, but the rebind only shows the row in its swiped layout. Nothing I can see undoes the container's translation and alpha. The default clearView in ItemTouchHelper's callback probably resets only the item view, not a child we moved by hand. So the offset stays on the holder, and since the holder is recyclable, it can carry over to other rows.

The natural place to undo what onChildDraw did is an override of clearView. It calls super, then, if the holder is a FavoritesViewHolderDefault, sets itemContainer's translationX back to 0 and its alpha to 1. The same instanceof check keeps other holder types untouched. This also covers cancelled swipes, which never reach notifyItemChanged. I'll also fix the comment so it describes the rebind correctly. A test should swipe a row, scroll so its holder gets reused, and check that the container has zero translation and full alpha.